BuyHelper's onCreate leaves compiler and lint warnings. It stores the MainApp and GroupBuyRSS instances in local variables that are never read, and it creates a DisplayMetrics object that is overwritten at once. The warnings should go away and the startup behaviour should stay exactly the same.

In onCreate I build a MainApp and a GroupBuyRSS with the activity. Both references go into locals, app and RSS, that nothing reads afterwards, so the constructors probably do all their wiring as side effects. The ad sizing code also allocates a new DisplayMetrics and then replaces it with getResources().getDisplayMetrics(). I could store the two objects in fields, but nothing uses them. The simpler fix is to call the constructors without assigning the result, which keeps the side effects and their order. For the metrics, I declare the variable and initialise it straight from getResources() in one statement, so density is read from the same object as before.

This is part of a wider warning cleanup. In Utils the StringBuffer wrappers around replaceAll are dropped, and in GroupBuyRSS an unneeded cast and import go, along with simplifications to the thread start and the index search. No test should see a difference. At most I would check that the screen and the RSS view still come up, and that the ad size still follows xDensity.